The deviation table adapter still builds on the old deviation entry type, angle formatter and logger, which the rest of the adapters are moving away from in favour of the input-data models and the shared utility and logging helpers. It should use the same types as its siblings so the deviation table and its exported rows stay in step with the rest of the library. Its list rows should also inflate reliably: a row view must not end up attached to the list as it is created. Displayed and exported headings, deviations and compass headings should read as before.

Today the adapter casts each item to DeviationEntry and reads heading, deviation and compassHeading. It formats the deviation through AngleFormatter.formatDeviation and logs through Logger.log. Both the row export loop and getView use these, so both need to move together. When no view can be recycled, getView calls inflater.inflate(LayoutRes.item_deviation, parent) with no third argument. With a non-null parent that attaches the new layout to the parent and returns the parent rather than the row. Then findViewById, the holder and setTag all act on the list itself, and an AdapterView probably refuses the addView anyway. Passing false for attachToRoot keeps the parent's layout params but hands back the row itself, which is what the holder pattern expects.

The sibling adapters for ETA and conversion rows are moving to inputdata.EtaResult and inputdata.TextValueData with the same inflate fix, and the ETA one to AppLog. So here I switch to inputdata.Deviation, whose heading field is magneticHeading, log with AppLog.verbose, and format the deviation with Utility2.formatLongitude. That name is unclear for a deviation. I still need to check that it gives the same sign or side presentation that formatDeviation did, so that a table the user already knows does not change look. Keeping a local formatter would be the other choice, but it would pull this file back onto the old util package that I am trying to leave.

Edge cases stay as they are. The heading goes through "%d", so magneticHeading must be an integral type on Deviation, or the format throws at runtime. I need to check that, along with deviation and compassHeading existing with compatible types. compassHeading keeps the "%4.1f" width so short values stay padded. Position -1 still returns the view without binding data or a listener. The listener is still set fresh on each bind, so recycled rows report the entry they now show. Whatever fills this adapter has to hand it Deviation objects now, or the casts fail. Those callers still need a look.

A test should check that the exported rows hold three cells per entry, in the order heading with a degree sign, formatted deviation, then padded compass heading. It should check that getView with a null convertView returns a row that is not added to the parent and carries its holder tag. It should also check that a recycled view rebinds to the new position's Deviation.